The league member list screen no longer builds against the rest of the app. The base activity's lifecycle hooks, the custom list view, the member list adapter, the JSON request class, the URL builder and the navigation helper it relies on have all moved on, so this screen is now the odd one out. It should compile again and work exactly as before: paged loading with pull-to-refresh and load-more, a retry prompt, the network-detect shortcut, and the sticky "社团成员 ( N人 )" header that appears once the admin rows scroll past.

Right now the activity starts itself through an `onCreateActivity(Bundle)` override. It fetches pages with a volley request type named `k`, turns caching off by calling `a(false)` on it, and builds the URL with `ApiUrlBuilder.getRequestUrl`. It shows rows through `LeagueMemberAdapter`, reading and writing its `memberCount` field. It hooks scrolling by assigning a `ListViewScrollListener` straight to `listView.scrollListener`. It also calls `showLoadError` and `setHasMore` on `CustomListView` and opens the net-detect screen through `ActivityNavigator`. Each of these is probably out of step with the current base class and helpers, which is why the file fails to build. The behaviour itself is fine. Only the names and signatures underneath have changed.

The fix is to retarget every call site to what the project provides now. The lifecycle entry point becomes `onNewCreate`. `BaseActionBarActivity` probably also requires `getReportPageId`. This screen has no report page id yet, so returning an empty string keeps it out of reporting without inventing an id. The request becomes a typed `GsonRequest<LeagueMemberListResponse>`. `setShouldCache(false)` keeps the no-cache behaviour. The URL comes from `ApiClient.getRequestUrl` with the same path, "League/getLeagueUserList", and the same parameter map. Its package, `app.dialog2`, is an unclear name for a URL builder, so I still need to check that it has the same signature and builds the same URLs. Navigation goes through `UIHelper.showActivity`.

I considered adding thin shims so the old names keep working, such as a `memberCount` alias or a `scrollListener` field on the list view. I'd rather not. The rest of the app has already standardised on the newer APIs. Shims would spread two ways of doing the same thing and would mean touching shared classes for one screen. Adapting only this file keeps the change local.

The list view changes need care. The scroll listener moves to `CustomListView.OnCustomScrollListener`, registered through `setOnCusTomListViewScrollListener`. Its `onScroll` drops the `listViewHeight` and `childAverageHeight` arguments. Nothing here used them, so losing them is harmless. `onScrollStateChanged` now also receives the `AbsListView`, and its body stays empty. On the error path, `showTryAgain` replaces `showLoadError`. It still receives the listener that calls `requestMembers()`, so retry keeps re-requesting the current page. When there are more pages, `setCanLoadMore(true)` replaces `setHasMore`. The no-more branch still calls `setNoMore`.

On the adapter, `LeagueMemberListAdapter` exposes the total as `member_num`. I keep the rule that the count is set only while it is still zero, so later pages never change the header total. I also keep passing `admins.size()` to `setData`, because that is how the adapter knows where admin rows end. The sticky header still shows once `firstVisibleItem >= admins.size()`, and it reads the count from `member_num`. It is worth checking whether the new adapter's `setData(list, int)` still treats that second argument as the admin boundary.

To test this, the file must first compile with no stale imports, since `ListViewScrollListener`, `ActivityNavigator` and `ApiUrlBuilder` all go away. Then on a device I'd check several things:
- The first page loads and scrolls to the top.
- The header appears only once scrolling passes the admin rows, and it shows the count from the first response.
- Load-more stops at the last page.
- A failed request shows the retry prompt, and tapping it reloads that page.
- Responses are not served from cache.
- The net-detect button opens `NetDetectActivity`.